The ViewPager page listener inside MainActivity is called MainActivityHelper. That name hides what the class does, which is restyle the toolbar per page and keep bottomNav in step. Rename it so it says it is the pager's page-change listener, and keep every user of it compiling and behaving the same.

MainActivity registers an inner class, MainActivityHelper, as its ViewPager.OnPageChangeListener. That class exposes mainActivity, which is MainActivity.this. ResetMainFlagRunnable keeps a reference to it typed as MainActivityHelper, in a field named activity. When the runnable runs, it reaches through that reference and sets navSyncing back to false. The "helper" name misleads, and a field called activity that is not an activity makes the runnable harder to read. I'm renaming the inner class to PageChangeListener. In this runnable, the field and constructor parameter become pageListener, and the comment is updated to match.

Behaviour must not change. The runnable still clears navSyncing on the same MainActivity through the listener's mainActivity field. In onCreate, the construction switches to the new name. Any other place that creates this runnable or names MainActivityHelper still needs a search and an update. A simple test should check that running the runnable turns navSyncing from true to false.